On Java 12 and later, the ReflectionTools helper that overwrites a static final field fails: it can no longer clear the final modifier through reflection. Code that relies on replacing static final values, such as tests or runtime patching, needs this to keep working on newer JDKs.

Today the method looks up the declared field and makes it accessible. It then fetches the private "modifiers" field of java.lang.reflect.Field and clears Modifier.FINAL on it, and finally calls field.set(null, value). Since Java 12, the reflection filters hide Field.modifiers, so getDeclaredField("modifiers") throws NoSuchFieldException. The existing catch block receives that exception and the write never happens. There is no supported reflective way to drop final any more. I could use VarHandles or MethodHandles, but those still refuse writes to static finals.

I'll get sun.misc.Unsafe from its theUnsafe field and write the value with putObject, using staticFieldBase and staticFieldOffset. The Modifier import becomes unused. This only suits reference-typed fields. Primitives would need putInt and similar calls. JIT-inlined constants may still show the old value. A test should set a static final reference field and read the new value back.